The login screen's injected fields, such as its view model, need to be filled in reliably when the screen opens. Callers also have no plain way to open the login screen in its default mode. Today every entry point has to choose a mode extra, which clutters call sites that just want the standard login.

LoginActivity is marked @AndroidEntryPoint but extends BaseActivity directly. Injection of viewModel and the other fields therefore depends on the Hilt bytecode rewrite swapping in the generated base. I want the class to extend Hilt_LoginActivity explicitly, so the generated inject path runs no matter how the build is set up. That base calls injectLoginActivity on LoginActivityInjector, and the members injector still calls the BaseActivity_MembersInjector methods. Hilt_LoginActivity extends HeaderActivity, though, and I still need to check that HeaderActivity sits on top of BaseActivity so nothing from BaseActivity is lost. Login2Activity needs the same switch.

For launching, the companion only has helpers that put a mode extra, such as MODE_THREE. I'll add a starter that sends a bare intent, so the screen falls back to MODE_TWO. I'll also add an Activity-taking alias and a launcher handle for call sites written that way.

A test should check two things: the no-mode start produces an intent with no mode extra, and the screen ends up in MODE_TWO. After creation, viewModel should be injected.